After a card-reader payment, the receipt records the merchant slip under the same image name as the customer's signed slip, so the merchant copy is never properly referenced. Each receipt should point to two distinct uploaded images, the customer's and the merchant's, so both slips can be retrieved.

In CertificateInfoActivity, once the customer's signed receipt upload replies, the code starts the merchant receipt upload with the shared signImgCallback. It then derives merchantSignImg from the same urlResponse it already used for imageName, so both names always match. The test in CardReaderPaymentTest currently asserts that sign_img equals merchant_sign_img, which locks that wrong behaviour in. The merchant name has to come from the reply to the merchant's own upload. So I'm giving that upload its own callback. It parses "url" out of the reply, takes the last path segment, and only then calls uploadSignImages with the captured customer name.

Inside that callback I return early when uploadCount > 0, so a late reply does not start a second submission. Parse failures return false. The retry branch when merchantSignImg is null reuses this callback. The test should now check that merchant_sign_img resolves to an actual upload in the store and differs from sign_img.